In WebHandler, some local variable names are cryptic abbreviations. The connectivity manager is called `connec` and the string builder that collects the response body is called `sbfer`. These names make the network-check and response-reading code harder to read and search. They should be renamed to clear, descriptive names, and behavior must stay exactly the same.

WebHandler gets the ConnectivityManager from BASE_CONTEXT into a local called `connec` and reads `activeNetworkInfo` from it to decide the network type. Later it reads the connection's input stream line by line through a BufferedReader into a StringBuilder called `sbfer`, then returns its contents. Neither name says what the value is. I am renaming `connec` to `connectivity` and `sbfer` to `buffer`, and updating every use: the `activeNetworkInfo` read, the `append` in the read loop, and the final `toString` return.

These are only local renames inside their own blocks, so nothing outside the class depends on them and there is no change in behavior. I will check that `buffer` does not shadow or clash with any other name in that scope. I am leaving the rest of the loop alone, including the stray semicolons and the redundant cast to InputStreamReader, so the change stays a pure rename. No new test is needed. Existing behavior, such as a response body coming back joined without newlines, should stay as it is, and a compile check confirms nothing was missed.